The picker view manager spells out some types in full, such as the React Native themed context and the app's own picker view class, while the rest of the class uses short names. This is noisy and inconsistent. It also ties the inner event emitter to one package path, so moving the picker code means editing it in several places. Please make the types read consistently, with no change in behaviour.

The manager already uses `PickerView` unqualified in its `SimpleViewManager<PickerView>` declaration, its field and its return type. Yet `createViewInstance` and `addEventEmitters` take a fully qualified `com.facebook.react.uimanager.ThemedReactContext`. The nested `PickerEventEmitter` also names `com.BrivaTro.ruyipin.recruiter.pickerView.PickerView` in full, in both its constructor and `onScrollFinished`. Those long names resolve to the same types the short names do, so nothing is broken. The code is just harder to read, and the picker's package path is hard-coded inside the emitter. I plan to use the simple names everywhere. I won't add another qualified form or an alias, because the class header already shows that `PickerView` resolves by its short name in this file.

Each signature must stay the same type, or the overrides stop matching. `createViewInstance` and `addEventEmitters` must still override the `SimpleViewManager` methods. `onScrollFinished` must still implement the scroll listener's method. For `PickerView`, the header shows the short name already resolves here. For `ThemedReactContext`, I still need to confirm that an import of `com.facebook.react.uimanager.ThemedReactContext` exists in this file. If it doesn't, I add one, since `UIManagerModule` and `EventDispatcher` are already used by short name. No runtime behaviour changes. The check that matters is that the module still compiles, and that a scroll still dispatches `ReactAndroidPickerEvent` with the view id and the current index.